Several getters in PlayingLog store a result in a local variable only to return it on the next line. The playlist-id filtering loop also copies each item into a second, pre-declared variable. This adds noise, draws static-analysis warnings and makes the class harder to read. Clean these spots up without changing any returned value or the filtering behaviour.

Right now getRealPlaylistIdentAsNotNullStr, getPlaylistIdsAsNotNullStr and getPlaylistIdsAsBytes each put their final value into a local such as result or bytes and then return it, with an odd double space after return. In getPlaylistIdsAsBytes there is also a jsonArray local used only once. The method that builds the filtered JSONArray declares String playlistId and Long playlistIdAsLong on one line before the loop. It then loops over playlistIdItem and copies that into playlistId on every pass. None of these locals is read again, so I can return the expressions directly: the converted string, the trimmed StringBuilder text, and the UTF-8 bytes of getPlaylistIdsAsJSONArray().toString(). For the loop I can name the loop variable playlistId and drop the copy.

I am keeping playlistIdAsLong declared outside the loop rather than moving it into the body. That keeps the change small, and it does not change behaviour either way. Every call keeps its order and arguments: convertNullToEmptyString, trim, getBytes with StandardCharsets.UTF_8, and convertStrToLongAsSafe(null, playlistId). Only ids that convert to a non-null Long are still put into the array. No other code needs to change. Existing tests should show that null realPlaylistIdent still gives an empty string, the bytes still match the JSON text, and non-numeric ids are still filtered out.